The SDK should support Greystripe as an ad network for both banners and interstitials. At the moment every network adapter has to work out for itself how to report what happened to a banner or interstitial request. That means showing a banner and scheduling the next one, rolling over to the next network, or moving on to the next interstitial network and notifying the app's handler. The AdMob adapter carries its own copy of the interstitial logic. Every adapter should report outcomes the same way, so the rollover and handler messages behave identically across networks.

Today the AdMob interstitial listener does its own bookkeeping. On failure it asks `AdHandlerData.admanager.getInterstitialRollover()` for the next network, calls `prepareInterstitialAd` with it, and sends 0 to the handler if there is one. On success it calls `resetInterstitialRollover()` and sends 1. A new Greystripe adapter would need the same steps plus banner handling. Copying them again would let the adapters drift apart on things like the null handler check or the order of rollover and message. So I'm pulling these steps into protected methods on `AdHandlerAdapter` that any subclass can call from its callbacks.

For banners, a received view has to do three things. It resets the layout's rollover through `adManager.resetRollover()`. It posts a `ViewAdRunnable` on the layout's main-thread handler. It calls `showThreadedDelayed()` so the next ad is requested after the refresh rate. A failed banner calls `rollover()` on the layout. Both banner paths first read the weak layout reference and return quietly if the layout is gone. On the interstitial side, when the list is exhausted the next network is null and the chain is meant to stop there. `prepareInterstitialAd` still receives that null, so I need to check that the manager really treats null as the end. The handler can also be null, so both interstitial messages stay guarded.

AdMob's interstitial listener will call the shared methods instead of its inline copies. Greystripe's banner and fullscreen listeners will call them as well. Each adapter clears its listener before reporting so it produces only one outcome. Tests should check three things. A failed interstitial sends exactly one 0 and prepares the next network. Success resets the rollover and sends 1. A banner arriving after the layout has been collected does nothing.